The Netty server hard-codes its channel idle timeout fallback (60000 ms) and its graceful shutdown timeout (10000 ms) as bare literals. Other networking classes carry the same kind of magic numbers. These defaults should live in one shared, named place so they stay consistent and are easy to find and adjust.

Today NettyServer reads "dec.cloud.netty.channel.idle.timeout" from propertiesManager and falls back to String.valueOf(60000) when the property is unset. On shutdown it closes the channel and uses a literal 10000 ms timeout, with a quiet period of Math.min(2000L, timeout), for both bossGroup and workerGroup. The client and codec classes are getting the same treatment in this change, so I want the server's two literals named in the shared Constants class too. Both NettyClient and NettyServer have a 10000 ms shutdown, but I give the server its own constant so each side can be tuned alone.

The property lookup and the quietPeriod expression stay as they are. The new constants have to hold the old values, or the defaults change without anyone noticing. I need to check that NettyServer imports Constants. The 2000L quiet period stays a literal here. A test should check that the idle timeout resolves to the constant when the property is missing and still respects the property when it is set.